BeautyLookSwopInfoActivity (and similar screens, such as the facelift friend-tel list) casts views to concrete widget classes when it only calls methods defined on View. The redundant casts and the imports that exist only for them add noise and lint warnings. The cleanup should leave behaviour unchanged.

When the swop-info screen sets up the sign-up form as read-only, it disables the name, address and remark fields. It does this by casting each findViewById result to EditText and then calling setEnabled(false). setEnabled is declared on View, so the cast does nothing except force an import of android.widget.EditText, which nothing else in the file appears to need. I'll call setEnabled directly on the returned View and drop that import. The phone field still gets its TextView cast, since setText really needs it. TextView and ImageView stay imported.

The friend-tel adapter has the same pattern: a Button cast used only to call setOnClickListener, which View also provides. I'll strip it there too, along with the Button import. Behaviour should not change, and the layout types stay as they are. A build with no unused-import or redundant-cast warnings is the real check. A quick UI check should confirm the three form fields are still disabled and the invite button still responds to taps.